The screen for picking a home location on the map crashes on devices where the map cannot be provided, because it uses the map right after asking for it. It also treats a network that exists but is not yet connected as available, so searches are attempted and fail. A failed address search clears the old pin but keeps the previous coordinates, so pressing Done can save a location the user no longer sees. The screen should open and search without a map, require a connected network, and save nothing after a failed search.

Right now the activity assigns googleMap from mapFrag.getMap() and immediately calls setMyLocationEnabled on it. The existing comment already admits that getMap can return null and the next line would then throw. The same reference is used unguarded in search for clear, addMarker and animateCamera. On a device without a usable map the screen dies on open. The geocoding part of search does not need the map at all, so the useful work can go on without it.

I could try to make the map mandatory, for example by waiting for it or closing the screen when it is missing. That would take away the search and save functions just because the display is gone. Instead I treat the map as optional: every call on googleMap gets a null check, and the rest of the flow runs unchanged. The sibling screens for distance calculation and tracking get the same guards, so the app behaves the same way everywhere.

isNetworkAvailable currently returns true whenever getActiveNetworkInfo is non-null, even if that network is still connecting or has dropped. I add isConnected() to the condition so a search is only attempted when there is a real connection. The other screen's helper gets the same fix.

In search, googleMap.clear() runs before geocoding, so the old marker is gone even when the lookup fails. latLng keeps its earlier value, though, so the Done path would probably save coordinates that are no longer on screen. Setting latLng to null in the catch makes a failed search leave nothing to save. The catch covers any exception in the try block. That includes a geocoder error and probably an empty result list, and also a failure after latLng has been set. In every such case the result is discarded, which is what I want. I still need to check that the Done handler copes with a null latLng instead of dereferencing it, and that the no-network path leaves latLng in a sensible state.

Tests should cover these cases: a null map opens and searches without crashing; an active but unconnected network counts as unavailable; and a failed search after a successful one leaves latLng null, so nothing is saved.